The margin helpers for MPage screens (`setMpageMargins`, `setScrollViewMargins` and `setMargins`) name their view parameters `vwTop`, `vwLeft`, `vwRight` and `vwBottom`. Those names suggest four edge views, one per side, but that is not what the views are. One is the container that only gets the background colour, one is the content area that gets all four margins, and two are the header and footer bands that get only the horizontal margins. Anyone wiring these helpers has to read the body to know what to pass. The parameter names should describe each view's role. Behaviour must not change.

Right now `setMargins` takes four views and treats them very differently. `vwTop` only gets `setBackgroundColor(color)`. `vwLeft` has its layout params cast to `ViewGroup.MarginLayoutParams` and gets left, right, top and bottom margins. `vwRight` and `vwBottom` get only the left and right margins. The two public entry points, `setMpageMargins` and `setScrollViewMargins`, turn each side's dp value into pixels with `getMargin`. They try to read the colour from `entity.getMarginLeft().getColor().getColor()`, paint `vwTop` inside the try, and then hand the same four views on to `setMargins`. The names have nothing to do with what each view receives, and the Javadoc on `setMargins` has to spell out the real roles to make up for it.

From what each view receives, the roles are clear. The view that only gets colour is the outer main container. The view that gets the full set of margins is the body. The two views that share the horizontal inset are the header and the footer. So I rename the parameters to `vwMain`, `vwBody`, `vwHeader` and `vwFooter`, keeping their positions. I do the same in all three methods so the public helpers and the shared one read the same way. The locals `marginParams`, `marginParams2` and `marginParams3` become `bodyParams`, `headerParams` and `footerParams`, so the numbered suffixes stop hiding which view each one belongs to.

I keep the parameter order rather than reordering it to something like main, header, body, footer. All four parameters are typed `View`, so a reorder would still compile at every call site and silently send margins to the wrong views. Keeping positions means existing callers are unaffected at runtime. Java passes arguments by position, so no call site needs editing. I still want to look over the callers to confirm they actually pass container, body, header and footer in that order. If one of them doesn't, the new names would show a mismatch that the old names hid, and that deserves a separate look. Splitting the helper into one method per view would be a bigger API change than a naming fix needs.

Behaviour stays exactly the same. The colour lookup, the `catch (Exception ignored)` fallback to `Color.TRANSPARENT`, and the unconditional second `setBackgroundColor` inside `setMargins` are all unchanged. So after a failed lookup the main view still ends up transparent. The casts still throw if any view's params aren't `MarginLayoutParams`. The params are still changed in place without `setLayoutParams`, so the new margins only take effect on the next layout pass. The surrounding comments and the Javadoc need their references updated to the new names so they keep matching the signature. The inline `//` comment in `setMpageMargins` about `setMargins` painting the view again is one of them.

Nothing else in the file depends on these names. No overloads or reflection are involved as far as the method bodies go, though I'd do a quick search before assuming that. Kotlin callers would not break on a rename, because Kotlin does not allow named arguments when calling Java methods, so there are no named-argument callers to check for.

A test should lock in the role mapping so a future change can't quietly swap views. It needs four views with `MarginLayoutParams`. After `setMargins`, the body should carry all four margins, the header and footer should carry only left and right with top and bottom untouched, and the main view should have the given colour. A second case should go through `setMpageMargins` with an entity whose left margin has no colour, and check that the main view ends up transparent while the margins are still applied.